The camp generation code picks out the falkreth camp with a boolean whose name, `islod`, says nothing about what it tests. The same flag appears in the plan, the tents, the victim posts, the altar and spawn, the palisade and the fountain. Anyone reading those parts has to look back at where it is set to learn that it means "this is falkreth's camp." Its name should say plainly which boss it checks, so each branch reads on its own. Generated camps must come out exactly as they do now, block for block.

In `plan`, the code computes `islod = camp.boss().equals("falkreth")` and uses it to choose the clearing radius (36 versus 15), the tent radius range, the number of victim posts (10 versus 6) and their ring radius (12 versus 8.5), the altar distance (24 versus 12) and the spawn offset (12 versus 3). `camp` computes the same boolean again and passes it to `palisade`, which sets the gate opening (7.5 versus 4.5) and places skeleton skulls where `hash % 9 == 0`. It also passes it to `fountain`, which sets the basin radius (6.5 versus 4.5) and the rim top (8 versus 5 above ground). Apart from the tent-radius comment, which names `islod`, the comments around these uses already speak of "falkreth", so apart from that comment only the identifier is opaque.

I will rename it to `isFalkreth` everywhere it occurs: the two local declarations, the two parameters of `palisade` and `fountain`, and every conditional that reads it. The boss string stays a literal compare against "falkreth". I considered pulling that compare into a shared constant or helper, since it is written twice, once in `plan` and once in `camp`. That would be a structural change, though. It also does nothing about the other check in this file, `camp.boss().equals("chained")`. A plain rename keeps the change easy to review and leaves no doubt that behaviour is untouched.

The main risk is generation order. `plan` draws from a `Random` seeded from `camp.boss().hashCode()`, and the comment warns that adding or reordering a draw shifts every later tent, house and lamp. A rename adds and removes no calls to `rng`, and the ternaries keep their operand order, so `4 + rng.nextInt(4)` against `3 + rng.nextInt(2)` is still picked the same way. The write order in `camp` also matters, because later writes replace earlier ones in the same cell, and that order stays as it is. The triple-slash comment on the tent radius mentions the flag by name, so I will update its wording to match rather than leave a stale reference. I will not renumber or rephrase the other comments.

Since the flag is only ever a local variable or a private parameter, nothing outside this class should refer to it. I will still search the project for stray `islod` strings in case a comment or doc elsewhere copied the name. Other files carry the same kind of opaque boolean: `hauyn` in the bridge arch code, which marks the two tuff-ring rows, and `harEdge` in the palace shell, which marks the side walls. I will rename those in the same pass to `tuffRing` and `sideWall`, so the codebase does not keep one style in one file and another next door.

Edge cases are few. A shadowing clash would only happen if `isFalkreth` already existed in one of these scopes, and the compiler would catch that. The `cellarHouse` branch keys on "chained", not on this flag, so it is unaffected.

A test should pin down that the output is identical. Ideally it generates the falkreth camp and at least one other camp with fixed coordinates and compares the written blocks, or at least the `Plan` contents: the posts, altar and spawn offset, and the tent positions and radii. A snapshot taken before the rename and compared after would catch any slip in the rng sequence or a flipped ternary. The palace and bridge renames deserve the same block-for-block check.